The contact model's wrappers no longer line up with the API service calls they forward to. Request bodies for adding and updating contacts and contact groups cannot carry null values. The image-upload callback expects a mutable list where a read-only list of strings fits. The unfollow wrapper's parameter name does not say what the value is. The detail-user call depends on the service's parameter names. Each wrapper should accept and pass on exactly what the service expects, so callers compile and send the right values.

Today `MContactImpl` forwards straight to `apiService()` or `fileApiService()`, but several signatures don't match what those services probably declare now. `addContact`, `updateContact` and `updateContactsGroup` take `HashMap<String, Any>`. Kotlin's `HashMap` is invariant in its value type, so a caller whose map may hold nulls can't pass it, and a wrapper can't hand a non-null-valued map to a service that wants `Any?`. `mUploadImage` subscribes an `RxObservable<MutableList<String>>` to `uploadFile`. A generic observer is probably just as strict about `List` versus `MutableList`, so I want the observer type to match what `uploadFile` emits here. The publications model is moving the other way on its own upload wrapper, which I should confirm fits.

`getDetailUser` is called with `userId = userId`. The comment says this binds by name whatever the parameter's position, but it also ties the call to the service's parameter name. Other models are dropping named arguments in the same sweep, so I'll pass `token, userId` positionally. The risk is a silent swap if the service ever orders them differently, because both are strings. I still need to check that token really comes first there. The unfollow wrapper's `dstId` becomes `followId` to match what the value is. Since it's passed positionally, only named-argument callers of `setUnFollow` would notice.

The body type change means call sites building `HashMap<String, Any>` need updating to `Any?`. Likewise, whoever builds the upload observer must switch to `List<String>`. How the serializer treats null map values, whether it drops them or sends JSON null, still needs a look, because it decides what the server sees. A test should pin down that `getDetailUser` receives the token and user id in the right slots. It should also check that a body containing a null value reaches `addContact` and `updateContact` unchanged.